The danmu message type is spelled ChannelDanMuMessage. That doesn't match the naming used elsewhere in the danmu framework, where the "Danmu" prefix comes first. Every producer and consumer, including the chat bridge, the MessageListener interface, the live danmu component and the danmu repository, refers to it by this name. I'd like the type called DanmuChannelMessage consistently, so the message classes read uniformly and new code uses the right name. Nothing about behaviour should change. Listeners should still get the same messages with the same content.

ChatMessageManagerImpl is a singleton bridge that builds a ChannelDanMuMessage for incoming chat and hands it to every registered MessageListener. When the text doesn't start with "<?xml" it copies the text straight into content. Otherwise it pulls an attribute value out of the XML and, if that value isn't null or empty, sends it along as content. The only problem here is the name. Nothing is wrong with the logic, so the plan is a straight rename of the class in package com.duowan.framework.danmu.message to DanmuChannelMessage.

A deprecated alias or subclass that keeps the old name would leave two spellings in circulation, and that defeats the point. So I'll rename outright and fix every reference in the same step. That covers the import and the two construction sites in this bridge, plus the class comment, which names the type. The MessageListener.onMessage signature changes too, which forces LiveDanMuComponent's override to change with it. DanMuRepository also constructs the message and has to follow. The onMessage parameter name can stay as it is, because only the type matters for compilation. I'll search the whole project for any remaining uses of the old name, since callers I haven't looked at may exist.

No runtime behaviour should move. The XML-prolog check, the empty-attribute guard and the fan-out loop stay exactly as they are. For testing, I'll check that plain text arrives at listeners as a DanmuChannelMessage with unchanged content. XML input should give the extracted attribute value, and an empty attribute should send nothing. A full build is the real check that no reference to the old name is left anywhere.